The loading layout keeps a second, persistent "previous state" field and exposes it through a public getter. This duplicates information already passed to state-change callbacks and widens the API for no good reason. Remove that extra tracked state and its public accessor, and keep state-change notifications working as before.

Right now `setState` copies `curState` into the `preState` field and then assigns the new state. After that it calls `onStateChanged(state, preState)`. `getPreState()` exposes that field publicly. The only place the previous value is really needed is the callback, and the callback already receives it as an argument. Keeping it as a field means the class carries state that goes stale and is easy to misuse from outside. A local variable captured before `curState` is overwritten gives `onStateChanged` the same old value. That lets me drop both the field and the getter instead of just hiding the getter.

Behaviour stays the same otherwise. The `curState != state` guard still skips the callback for repeated states, and the first transition still reports NONE as the old state. Any callers of `getPreState()` in subclasses or consumers probably exist and need to move to using the `oldState` parameter of `onStateChanged`, so I need to search for them. A test should confirm that `onStateChanged` receives the correct new and old states across successive transitions, and that it is not invoked when the same state is set twice.